The config menu handler and its sibling listeners pass a bare 0 as the toast duration instead of the named constant. They also carry imports for HashMap, Map and Set that nothing uses. Tidy this so the code reads clearly and is easier to maintain, with no change in behaviour.

In MenuItemClickHandler, the edit branch shows "Please disconnect the VPN before editing the config." with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, but readers have to know it. The file also imports java.util.HashMap, Map and Set, and none of them is referenced. I'll swap the literal for Toast.LENGTH_SHORT and drop the three imports. The toast timing stays the same, and nothing else in the handler changes. That includes the delete branch, which still opens the confirmation dialog with DialogClickListener and ConfigDeleteListener.

The same cleanup belongs in the related listeners, so the code base reads consistently. ConfigDeleteListener, MainActivityHandler and MainClickListener have the same literal-0 toasts, leftover unused locals such as the DEFAULT_INDEX reads, and parameter names like i and obj that I'll give real names. Since behaviour is unchanged, a test only needs to confirm that each toast still shows the same message text and that the project still compiles without the removed imports.